The video list screen is hard to read. Its adapter class, the field holding it, and the method that fetches and shows the videos all have names unrelated to what they do. The fetch method is called `DriverLoginService`, and the adapter has the misspelled name `PrqLiatAdapter`. Anyone maintaining the screen is misled about its purpose. These should get names that describe listing videos, and the screen's behaviour must stay exactly the same.

In `VideoListActivity`, `onCreate` sets up the list view and then calls `DriverLoginService()`. That method does no login at all. It uses AQuery to fetch JSON from `video_url`, maps it to a User, assigns `dataModels` from `getRows()` and attaches the adapter. On a null response it only shows an "Error" toast. The adapter is an inner `BaseAdapter` subclass named `PrqLiatAdapter` and is held in the field `adapterprqlist`. None of these names says "video list". I'll rename the method to `loadVideoList`, the class to `VideoListAdapter` and the field to `videoListAdapter`, and update the call in `onCreate` and the `setAdapter` call in the callback to match. Other activities are getting the same kind of naming cleanup for parameters and locals, so this fits that effort.

This is a pure rename, so the order of work must not move. The adapter's `getCount()` reads `dataModels.size()`, and the existing comment warns that the adapter may be attached only after `dataModels` is assigned. I'll keep `setAdapter` right after that assignment inside the non-null branch. The error path still leaves the list without an adapter. The method is private and the adapter is an inner class. I should still search the project for any outside reference to `PrqLiatAdapter` before renaming, though there probably is none. A test only needs to confirm that a successful response fills the list, a null response shows the toast, and row clicks still open VideoDetailActivity.